On the mass transaction update screen, each accounting principle that has transactions gets its own tab with its own table. When I select transactions on one tab and choose delete, only the selection in the last populated tab is picked up. Selections made on any other tab are silently ignored, or the delete is refused as an empty selection. Deleting should act on every transaction I selected, whichever tab it is on.

Today the tab-building loop calls createTable(i + 1) for each principle that has transactions, and each call overwrites the single table field. The comment there already says that after the loop table refers to the last non-empty tab, and confirmDelete builds transactions with TableHelper.getSelectedItems(table, message), so it only ever sees that last table. The earlier tables are lost once the loop moves on. I will keep a per-tab array of four tables next to table. I reset each slot to null at the top of the loop, so a rebuild never leaves a stale table from a previous batch, and I store table in its slot right after createTable. I leave the single table and searchPanel fields alone because other code probably depends on them.

In confirmDelete I gather getSelectedObjects() from every non-null table into one list. If that list is empty I fall back to the old TableHelper.getSelectedItems(table, message) call, so the existing empty-selection path, including whatever it does with message, is unchanged. Otherwise I use the combined array. delete() still iterates transactions, so it needs no change, though its element type should be checked against Object[]. A test should select rows on two different tabs and confirm that both sets end up in transactions. It should also check that selecting only on a non-last tab is no longer treated as empty, and that selecting nothing still stays on the current screen with the error.